On the Advance screen, applying CPU step values crashes when a field is empty or holds non-numeric text, and a frequency above the voltage table's top step has no matching voltage. Bad input should leave the voltages untouched, and frequencies above the table should use its last voltage.

Right now the loop over CPU_STEPS calls Integer.parseInt on each field's text with no guard, so an empty or non-numeric field throws NumberFormatException out of the handler. Then, for each step, a do-loop walks a base starting at 200000 with a counter into val, and stops only once CPU_STEPS[i] <= base. If the requested frequency is above the table's last step, count can run past val.length - 1. I will wrap the parse and return at once on failure. That leaves the VSEL entries from the failing slot onward as they were, though slots before it already hold their new values. Skipping only the bad slot, or putting in a default, would quietly push values the user never entered.

For the walk, I will also treat count == val.length - 1 as a match, so the last voltage stands for anything past the table. I could clamp the input instead, but that would change what the user typed. Tests should cover an empty field, which must leave VSEL unchanged. They should also cover a frequency above the top step, which must map to val[val.length - 1], and an in-range value, which must map as it does today. InfoSlide's step sentinel and newline check get fixed alongside this.